The connection-type model and the IP-address pattern holder are being reworked elsewhere: the connection type's string field gets a new name and the pattern is held in a different type. This mapping function must keep compiling against them and keep returning the same labels and the same IP masking.

This mapping function reads the connection type's string through `ConnectionType.value` in three places: the fallback after the special-cased labels such as "Naive", case 15, and the final default branch. Case 25 keeps a local `ipv4Pattern`, typed `TextPattern`, taken from `IpAddressPatterns.ipv4Pattern`. Since the other classes are changing, those references will no longer resolve. I point the three reads at `ConnectionType.key` and declare the local as `Regex`. Nothing else about the mapping logic changes.

The `ipv4Pattern` local is never used, because the check goes through `IpAddressPatterns.matches(match.getText())`. I could delete it, but I retype it to keep this a pure rename with no side changes. The masking stays as it is: matched text becomes "[IP скрыт]", and anything else is returned unchanged. Any other callers of the old field or type probably need the same rename, so a project-wide search is worth doing.

Tests should check three things. Each connection type outside the special cases maps to its own string from cases 15 and the default. The special-cased labels like "Naive" are unchanged. Case 25 still hides text that looks like an IP and passes other text through.